The offers map callback, which centres the map, opens marker details and shows the offer location dialog, is still written against opaque single-letter calls and unclear wrapper types. No one can tell what it does to the camera, the marker or the dialog, and it no longer matches the other map callbacks, which use the standard Google Maps types. The three behaviours should stay the same, written against the ordinary Maps API and the offers view model's action handling, so the screen is readable and consistent with the rest of the map code.

Today kind 0 turns the location into a LatLng, builds a camera update with v4_2.b at zoom 15, and passes it to googleMap.n together with a TaggedHolder. Kind 1 casts the value to v5.c_2 and hands marker.d() to showMarkerDetails when refreshPermissionState() allows it, and otherwise starts PhoneVerificationActivity with false. Kind 2 shows the dialog with dialog.t, using the class's canonical name as the tag, and then sends an OfferSelectedEvent with the whole offer. None of these calls says what it is. Other map callbacks, such as CameraMoveCallback and GoLocationCallback, now use GoogleMap.CancelableCallback, so this file is the odd one out.

I'll use CameraUpdateFactory.newLatLngZoom with the same zoom of 15 and call animateCamera. animateCamera wants a CancelableCallback, not the holder. Rather than make TaggedHolder implement that interface, and so touch every other place that uses it, I'll wrap it in a small anonymous callback. Its onFinish calls the holder's onMapLoaded and its onCancel does nothing, so a cancelled move does not trigger the follow-up. I should confirm that TaggedHolder with kind 4 really exposes onMapLoaded and that skipping it on cancel is acceptable. The marker becomes a Marker and its tag is passed on. tag can be null, so showMarkerDetails has to accept that. The dialog uses show. I import the detail fragment under the old alias, but the tag string is now that class's canonical name, so any code that looks the dialog up by tag needs checking.

The selection now goes through viewModel.handleAction(SelectOffer(offer.id)), still after the dialog is shown. Since it carries only the id, the view model has to resolve the offer itself. A test should pin down zoom 15 and that the holder fires only on finish, the verification fallback in both permission branches, and the order of show before selection.